AccountManagementActivity still uses the old logging.AppLog helper and the old ToastUtils2.show call. Both APIs are being replaced across the project. The activity should use the new logger and the resource-based toast call, so it keeps compiling and behaving the same after the migration.

Right now the activity imports AppLog from the logging package. It calls AppLog.d to log the serialized Huawei result right after it calls bindHuawei2. When the channel is not Huawei, it calls ToastUtils2.show with R.string.tv_not_huawei_channel_bind_tips. The project is moving to app.log2.AppLog. That is probably a Kotlin object, since callers reach it through INSTANCE and its method is debug rather than d. Toasts built from a string resource now go through ToastUtils2.showResource, and NetCheckAspect uses the same call for its network error tip. So this file has to follow both renames or it will stop building once the old APIs are gone.

This is a straight swap with no change in behavior. The tag "HuaweiResult" and the JSON.toJSONString(o) payload stay as they are. The string resource stays the same. The condition around bindHuawei2, code 0 and a HuaweiUserInfo result, is not touched. A manual check should confirm two things: the debug line still appears for a successful Huawei bind, and the not-Huawei-channel tip still shows its localized text instead of a number.